The process graph's sloth dependencies factory holds the eleven values a sloth session needs: context, dispatchers, auth, url, base url, EULA, flags, report, UI language, web params and the external url checker. But it offers no way to hand them over. The session builders behind UserMenuViewModel, WebCardViewModel, AuthSdkSlothViewModel, SlothViewModel and DeleteForeverViewModel need those values. They must come as one holder the sloth side accepts, so each session gets the SDK's common dependencies.

Today SlothDependenciesFactory is only a container. The process graph builds it from the context, the dispatchers and the nine sloth delegates, and its constructor stores the eleven fields. It exposes nothing beyond its type, so the class comment says no caller uses a member. The sloth session side expects a CommonDependencies object through its builder's setCommonDependencies. It reads that object by index, 0 to 10. So whatever produces it has to pass the values in exactly the order the process graph uses: context, dispatchers, authDelegate, urlProvider, baseUrlProvider, eulaSupport, flagRepository, reportDelegate, uiLanguage, webParamsProvider, externalUrlChecker.

I'll add a create() method that builds a new CommonDependencies from the stored fields on each call. I won't cache a single instance. The holder is immutable and cheap, and the sessions each call create() from their own builders. A fresh object per call is also what those call sites probably assume.

The CommonDependencies constructor rejects nulls. Every field here comes from the graph, so that should never fail. A null would still surface at create() rather than later in the session. The field types must line up with the constructor's parameter types. That needs a check on the delegate types against CookieAuthDependencies, UrlDependencies and ClientParamsDependencies.

The class comment needs updating to name the view models that now use create(). A test should confirm that each getter on the result returns the same instance the factory was built with, in the right slot. A swap of two same-typed positions would otherwise go unnoticed.